Every food element in the mod (cheese, tomato, tomato slice, tomato seeds, ear of corn, corn seeds, chopped potato, potato fries, candy) exposes its registered Item through a static field called `block`. These are plain items, not blocks, so the name misleads anyone reading the cutting-table logic, recipes or tests, and it is easily confused with the real block elements such as the cutting table. Each food element should expose its item under a name that says it is an item, and every use across the mod should follow, with no change in gameplay.

This procedure runs when something sits in the first slot of the cutting screen. It reads the stack in slot 0 of the "Cut" inventory, compares its Item by reference against a series of candidates, checks with outputFits that slot 1 can take the result, and then writes a new stack into slot 1 whose count is the yield plus whatever is already there. Tomato gives 4 tomato slices, ear of corn gives 3 corn seeds, one vanilla item gives 3 chopped potato, another gives 3 potato fries, tomato slice gives 1 tomato seeds, and candy gives 5 of a vanilla item. Every mod item in those comparisons and outputs is reached through `MCreatorX.block`.

The trouble is only the name. The tests already put these fields into an `Item[]`, and the cheese element is cast to ItemFood, so the field holds an Item even though it is called `block`. For a mod that also has real blocks, reading `new ItemStack(MCreatorTomatoSlice.block, ...)` makes a reader wonder whether a block form is being turned into an item, or whether the ItemStack(Block, int) overload is involved. It is not: the declared type is Item, so the Item overload is chosen. I want the field called `item` on each food element so the code reads as it behaves.

I could keep `block` and add an `item` alias, or only add comments. An alias would leave two names for one object and invite the old one back, and comments do not fix what call sites say. A straight rename is cleaner, and because this is a static field referenced by name, the compiler flags every use I miss. The vanilla references (the Items fields) stay as they are; only the mod's own food references change, and the yields, slot indices and the outputFits checks stay exactly as they are in this file.

Semantics should be unchanged. The comparisons use `==` on the Item returned by func_77973_b, so what matters is that the renamed field still holds the same registered instance, which it does since only the identifier moves. Null timing matters too: these fields are filled during registry events, so any use before that still sees null, whatever the name. The cheese smelting recipe's comment talks about `block` no longer being null during init, and that wording has to follow the rename so it does not point at a field that no longer exists.

Beyond this file, the food element classes themselves need the declaration renamed, along with wherever they probably assign the field during registration and hand it to the model loader. The cutting-table right-click procedure, which removes a matching tomato, corn or potato from anywhere in the player's inventory and gives the cut result, uses the same fields and must change in step, as do the cheese recipe and the test class. I should leave genuine block elements, such as the cutting table, with their `block` field; those really are blocks.

The tests are the right guard. They should assert that all nine food elements' item fields are registered under their expected names, that the cheese model resolves to its inventory variant, that the furnace turns milk into the very same cheese instance, and that putting a tomato into the cut screen yields exactly 4 tomato slices in slot 1 with assertSame on the item. Right-clicking the table while holding a tomato should likewise still give 4 slices and play the shear sound. If those pass unchanged apart from the field name, behaviour is preserved.